The end-to-end UI test builds its own tiny three-atom molfile for the import and database scenarios. Other test classes each hand-write their own molfiles too: an acetaldehyde, a generated nitromethane. So the same format is spelled out several times, slightly differently. The three-atom molecule is neutral and flat, so these scenarios never carry charges or 3D coordinates through import and retrieval. I want every scenario to use one shared, charged, 3D nitromethane molfile. The delete check should also wait through the common test helper rather than its own hand-rolled sleep loop.

Right now the UI test's private `mol(title)` formats a V2000 block with `String.format(Locale.ROOT, ...)`. The block has two carbons and one oxygen joined by two single bonds. `sdf()` concatenates two of these records with `> <NAME>` data and `$$$$`. The import scenario writes `ethanol.mol` and `pair.sdf` and expects every resulting `.csf` to have 3 atoms. The database retrieve scenario expects `first.mol` and `second.mol` to open with 3 atoms. The molecule IO tests already keep a nitromethane block, `NITRO`, that uses atom-block charge codes and puts z 0.5 on the carbon. The structure viewer test generates yet another nitromethane of its own. That makes three divergent fixtures for one format.

I will expose a single molfile from `MoleculeIOTest`: the `NITRO` block with the placeholder charge code set to 0 and `M  END` appended. The class becomes public so tests in other packages can reach it. Then `mol(title)` is just that string with the title "nitro" replaced. The title is the only place the word occurs, so the replacement only renames the record. `sdf()` stays as it is and now yields two four-atom records. The `Locale` import goes away with the formatter.

I prefer this to keeping a local generator and just switching it to nitromethane. A local copy would drift again, and the real point is that the same charged, 3D structure is checked by the format tests and by the UI paths. The viewer tests can flatten it themselves by replacing "0.5000" with "0.0000" where they want a 2D file.

The expectations follow from the new fixture. The single file becomes `nitro.mol`, so the loop checks `nitro.csf`, `pair_1.csf` and `pair_2.csf`, each with 4 atoms. The two retrieved windows also expect 4 atoms. The unreadable `run.out` case is unchanged. I only pin the atom count here. Charges and bond orders are already asserted in the IO and viewer tests, and repeating them in the UI test would make it brittle without adding coverage. The fixture is now 3D, though, so import and database retrieval must accept a nonzero z. That is worth confirming when the suite runs, rather than assuming.

The delete step currently polls `imported[0].exists()` up to 100 times with a 50 ms sleep, then asserts the file is gone. I'll replace that with `Dialogs.waitFor` on the negated condition, keeping the note that the delete runs in a worker. I still need to check that `waitFor` exists with a supplier-style condition and fails with a useful message on timeout. Its timeout also needs to be no shorter than the roughly five seconds the loop allowed.

Depending on `MoleculeIOTest` from another test class means the test classpath has to see that class across packages, and probably across modules. I need to look at the build setup. If it does not, the public constant would be unreachable and the refactor fails to compile rather than silently diverging, which is acceptable.